On the dispatch screen, typing an 11-digit number auto-sends the verification code, but it goes to whatever phone number was stored earlier, not the one just typed. Also, the countdown timer keeps running after the screen closes. Codes should reach the typed number, and the timer should stop when the screen closes.

The text watcher on the phone field calls Sendsms when the field reaches 11 characters and mNoteCodeTv still reads "获取验证码". The comment there says this path never refreshes phoneNo, so Sendsms sends whatever phoneNo held before. The fix is to assign phoneNo from charSequence just before calling Sendsms, because the typed text is exactly the number wanted. The other way would be to change Sendsms to read the field itself, but that could change its other callers, which still need a look. So I keep the fix local and update the comment to match. The label check stays as it is, so once TimeCount rewrites the label, typing still doesn't resend.

The countdown `time` is never cancelled. If the activity is destroyed mid-countdown, it keeps ticking and writing to views that are gone. I'll override onDestroy to cancel it when it is not null, before calling super. A test should check that typing 11 digits sends to that number, and that closing the screen mid-countdown stops the ticks.